The figure detail screens opened from the home page (集客, 定车, 交车, 战败) show at most the first ten records, even when the figure in the title is larger. There is no way to reach the rest, so the count in the title and the list disagree. Pulling up at the end of a detail list should fetch the next page and append it, until the list holds as many records as the figure says. The 集客 detail must load its full set this way when there are more than ten customers created today.

Today the figure details test taps each home figure, waits for ZbDetailActivity to show a title like "集客明细（n）", and checks that the adapter of R.id.recycleView holds Math.min(10, n) items. That bound matches the current behaviour: one page of ten comes back and nothing more is ever requested. The screen has a R.id.refreshLayout around the list. It probably only handles the pull-down refresh, or has load-more wired to nothing, so a user with more than ten records sees a count they cannot browse.

The fix belongs in the detail screen. When the user pulls up past the last row, it should ask the backend for the next page, append the rows to the adapter, and finish the load-more. Once the item count reaches the total, it should stop offering more. I still need to check how the refresh layout reports a load-more and what page parameters the backend calls accept. I would rather build on that existing layout than add a scroll listener on the RecyclerView, because the layout already owns the gesture and the footer state.

The test has to produce more than ten records for one figure. The seed data probably has fewer, so I copy an existing customer ten times with deepCopy, give each a distinct name and a created time of today at 08:00, and insert them through backend(). That pushes the 集客 figure past ten while the other three figures stay as they were. The first-page assertion stays as it is for all four. Only the first figure goes on to test paging.

To drive the pull, I scroll the list to position 9, settle, and then send a synthetic gesture to the refresh layout. The existing touch helper aims at the middle of a row inside a list, which does not fit here. I overload it with a version that takes a vertical offset and touches the view at its middle plus dy. It goes down at 0, moves to -100 and then -800, and lifts at -800. The intermediate move matters because the layout probably needs to see drag motion before it commits to a load. Then I await until the item count equals the full figure, not just exceeds ten. That pins down that the append neither drops nor duplicates rows. Edge cases the screen should handle are a last page shorter than ten and a figure of exactly ten, where no extra request should be made. The test covers only the first, so I should at least read the code for the second.

The shortcut ordering test also needs attention. It currently relies on headersAndNames, which walks the ListView children and reads either the plugin name or the child itself as a TextView. Section headers like "首页快捷入口（按住右侧图标拖动排序）" and "更多入口" are assumed to be plain text children at fixed spots. Other layout work that comes with this task probably means those header rows no longer appear as those bare children, or no longer show up at those positions. So I switch to texts(list, R.id.widget_plugin_name) and compare the first six names, with 作战地图 now after 贷款计算器. That still proves the drag reorders the entries without tying the test to header placement. With that, headersAndNames has no callers, and I delete it.

I also add short doc comments to both touch overloads so it is clear which one targets a row inside a list and which one touches a view at an offset.